In the HTTP authentication prompt built in the Online plugin, the layout parameters for the info panel sit in a variable called `horizontal`, yet the panel is vertical and the params fill both dimensions. The misleading name should go so the dialog-building code reads accurately and is easier to maintain.

The dialog code builds a LinearLayout named `info` with vertical orientation and a minimum width of 600. It then creates LinearLayout.LayoutParams with FILL_PARENT for both width and height and applies them with setLayoutParams. The variable holding those params is named `horizontal`. That suggests a horizontal orientation or a width-only setting, which does not match either the vertical layout or the params themselves. A reader could wrongly think it controls orientation. The fix is a neutral, descriptive name such as `layoutParams`.

I could also inline the constructor straight into setLayoutParams. Keeping a named local is closer to how the surrounding code is written, though, and leaves room to tweak the params later. The variable is only used on the next line, so only those two spots change, and runtime behavior stays identical. No test is needed beyond confirming the code compiles and the auth prompt still renders the same way.